After logout, the redirect for a relative target URL is built from the Referer header. The handler fails when that header is missing, and it misparses referers that are not https or have no path. Logout should always redirect to a usable https URL on the correct host.

When the target URL is relative, PortalLogoutSuccessHandler reads the Referer header and pulls the host out by hand. It drops the first 8 characters, which assumes the value starts with "https://", and then cuts at the first "/". If there is no Referer, calling substring on null throws. An "http://" referer cuts off the first character of the host. A referer with no path after the host makes indexOf return -1, so the second substring throws. The builder then adds "https://", the host and the fragment.

I'll parse the referer with java.net.URI and take getRawAuthority. That handles any scheme and keeps the port, which the old slicing also kept. If the header is absent, or it parses without an authority, I fall back to request.getServerName(). That fallback has no port, so a non-default port is lost there. URI.create throws on a malformed referer, and that case still probably needs a look. Tests should cover http and https referers, a referer with no path, a referer with a port, and a missing header.